The videos list adapter holds the app's FireWalletApplication in a field named `gkApplication`, a prefix that says nothing to readers of this code. The field should carry a plain, descriptive name so the adapter is easier to read and consistent with the app it belongs to.

Right now VideosAdapter casts `context.getApplicationContext()` to FireWalletApplication in its constructor, stores it in the private field `gkApplication`, and uses it once to fetch `getAdapterImageOptions(R.drawable.icon_nofound)` into `options`. The "gk" prefix is unclear and does not match the FireWalletApplication type it holds. The cast and its comment about ClassCastException stay exactly as they are; only the name changes.

I am renaming the field to `application` rather than something tied to the class name, since the type already says which application it is. Because the field is private, every reference sits inside this class: the declaration near the view holder and the two uses in the constructor. Other adapters in the project probably use the same prefix and still need a look so the naming ends up consistent. Behaviour is unchanged, so a test only needs to confirm the adapter still builds its image options when it is created.